The Dagger component for the editor's add-text screen has private nested provider classes whose names don't match what they supply. ConfigProvider hands out the IRepositoryManager, CacheProvider the ImageLoader, and SettingsProvider the AppManager. The fields they are stored in already use the right names. Anyone reading `initialize` or tracing the dependency graph is misled into thinking config, cache or settings objects are being wired in. The same naming appears in the sibling components (common web, business label preview, document and others). I want every provider class named after the type it provides, with no change to how anything is wired or cached.

Today `initialize` builds each AppComponent-backed dependency through a small private static class that implements Provider<T>. It keeps the AppComponent and, per the class comment, bridges to it lazily, leaving any caching to AppComponent. GsonProvider, ApplicationProvider and ErrorHandlerProvider are already named after what they return. Three are not: ConfigProvider implements Provider<IRepositoryManager>, CacheProvider implements Provider<ImageLoader>, and SettingsProvider implements Provider<AppManager>. Their fields, repositoryManagerProvider, imageLoaderProvider and appManagerProvider, already say the right thing, so the mismatch sits only in the class names. A reader who sees `new CacheProvider(...)` feeding the presenter factory would reasonably look for a cache that isn't there.

The fix is a pure rename to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That matches the existing convention in the same class: the generic type name plus "Provider", the same as GsonProvider. I considered leaving the nested classes alone and only adding comments. But the fields already carry the correct names, so aligning the classes with them is the smaller and clearer move. Because these are private nested classes, nothing outside the file can refer to them. Only the constructors and the instantiations in `initialize` need to follow.

The wiring has to stay exactly as it is. modelProvider stays wrapped in DoubleCheck, so the presenter's factory keeps receiving the same model. editorPresenterProvider stays DoubleCheck-wrapped, so fragments injected through one component still share a presenter. Each bridge is still built from builder.appComponent. The order of assignments in `initialize` must not move, because the factories capture the provider references at creation time. The bodies of the get() methods, including any null-check message, are left untouched.

The same three misnamed classes appear in DaggerCommonWebComponent, DaggerBusinessLabelPreviewComponent, DaggerDocumentComponent and probably other generated components, so I'll rename them consistently everywhere they occur. That stops the old names surviving in some files and confusing people later. There's no behaviour to test. Compiling the project is the real check that no stale reference remains. Any existing injection tests for these components should keep passing unchanged, which confirms the presenter still gets the same model and AppComponent-backed dependencies.